The scroll and back-to-top button helpers are split across two utility classes, ScrollHelper and ScrollHelper2. Screens such as MyScFragment import both. The helpers should live in one class so each screen calls a single helper for list scrolling and button binding.

Right now MyScFragment calls ScrollHelper.addScrollListener for the recycler and ScrollHelper2.bindNestedScrollFab to tie the floating button to the NestedScrollView. It imports both classes for this. The other screens do the same: the home page fragments, the order and search screens, the detail fragment, LljlFragment and FabScrollHelper all reach into ScrollHelper2 for the button and scroll binding. I am moving those methods (bindAppBarFab, bindRecyclerFab, bindNestedScrollFab, bindScrollEvents, flingScrollWithAppBar, syncAppBarOffset and the cached mScreenY) into ScrollHelper. This is a merge, not a wrapper around the second class, so there is one class to maintain.

In this file I change the call to ScrollHelper.bindNestedScrollFab and drop the ScrollHelper2 import, since the ScrollHelper import is already there. Signatures and behaviour stay the same, so nothing else in the fragment changes. I still need to check that no remaining caller references ScrollHelper2 before it can go. A build that compiles every screen is the main guard, plus a check that the button still shows and scrolls to the top.